The order-notice tests are flaky. After a click or screen start they pause for a fixed time and then check the fake server or the toast. When the app's request or list refresh has not landed by then, the checks fail. They also read the first list row before the adapter has data, so that read can break too. Each test should wait for the state it is about to assert: the list showing its one notice, the notice's status or time updated on the server, the toast showing. The tests should then pass reliably without blind sleeps.

In OrderNoticeTest, each action is followed by waitForReplies(5000) and then a one-shot assertion. After the switch is tapped, the test checks that the notice's statusFlag is "DISABLE". After the edit is saved, it checks that noticeTime is "10:30". After each successful delete, it checks the toast and the row count. The list tests also call row(rows, 0) right after start(PlaceAnOrderActivity...). start already calls waitForReplies, but nothing makes sure the RecyclerView's adapter holds the notice yet. So findViewHolderForAdapterPosition can return nothing.

The cause is ordering. The test treats a fixed reply wait as the end of the app's work. The app may still be finishing a callback or posting a list update. A fixed pause either wastes time or stops too early. The fix is to poll for the condition itself. The await helper used in the sibling cart tests takes a BooleanSupplier, and I'll use it here in the same way.

For the lists, I want a small loaded(rows) helper. It casts the adapter to BaseQuickAdapter and waits until getData().size() == 1, because the setup seeds exactly one notice for user 1001. Both list-based tests call it before touching row 0. For server-side effects, the statusFlag and noticeTime checks become await conditions. The remarks check after the edit stays a plain assertion, since it holds once noticeTime has changed. For the delete and add paths, I drop the waitForReplies calls and rely on assertToast. I still need to check that assertToast waits rather than reading the latest toast once. If it reads once, those checks race. The server row-count assertion after each delete-success toast is safe only if the app posts the toast after the server reply.

The third delete is the edge case. The notice is already gone, and the test expects "提醒不存在". That depends on the same toast wait. The stale edit screen is started with the old intent, so start's own reply wait covers its first load.

Other cart tests (ShopCarTest, FirmOrderTest) get the same treatment. The ButterKnife debounce reset in CartTestBase goes away as well, so I should make sure no test here depends on rapid repeat clicks. These tests should pin down the end state, not the timing. The single row shows "早市补货,工作日", "上午" and "09:30". The switch disables the notice on the server. An edited hour shows up as "10:30". A delete leaves zero notices. Deleting twice shows the not-found toast.